Opening the store screens (recommended group, search, followed stores, nearby, all stores) before the app has a location fix crashes. It happens both when the coordinates are read and when each row's distance is formatted. These screens should open and list stores without a fix, with blank distances.

Every store screen's initData reads MyApplication.locData.getLongitude() and getLatitude() directly, so a null locData throws before any request is sent. Even if the screen gets past that point, StoreListAdapter calls Integer.parseInt on t.getDistance() for each row, and a store with no distance throws there as well. My guard is on locData itself. Each screen starts longitude and latitude as empty strings and fills them only when a fix exists, so the x and y parameters go out empty. I am assuming the server then leaves distance empty or null; that still needs checking. In the adapter, a TextUtils.isEmpty check comes before the parse and clears the text. I clear it rather than skip it because views get recycled, and a recycled row could otherwise show a stale distance. Non-numeric text would still throw, and I'm leaving that as is.

A test should set locData to null and confirm that the recommended group and search load their rows and that the followed-stores screen reaches its warning view.